After a V2.5 washer frame fails its integrity check, the next good status frame is not reliably read. This is especially so when extra bytes, such as the start of another frame, arrive right behind it. The app then misses the washer's state, such as remaining minutes. A bad frame should be reported, and the next status should parse normally.

WasherCommandManager.checkCommand reports a frame that fails its check with a result whose code is 0x101. What it does afterwards probably causes the trouble. It may keep leftover state from the rejected frame, or it may treat any bytes past the declared length as part of the frame. Either way, the following status frame is not decoded into a WashingDevice. I need to confirm which in checkCommand and in WasherPacketUtils. My aim is that a rejected frame leaves nothing behind, and that a status frame is read by its length byte, ignoring whatever trails it.

I don't want to simply strip trailing bytes before the call. Real reads can carry the next frame's header glued on, so parsing has to tolerate it itself. The test pins down both halves. It builds a status frame with leftMinutes 30 and signs it with WasherPacketUtils.checksum. It corrupts one byte of a copy and expects code 0x101. Then it feeds the intact frame with two 0xAA bytes appended, and expects the "bean" in the result map to report 30 minutes.